When the background address update finishes without a numeric result, the screen that updates delivery addresses on orders can crash instead of showing the tracking error message. After it finishes, the loading flag is also cleared while holding only the shared read lock rather than the exclusive one. The fragment should handle a missing result gracefully by falling through to the error reporting. It should reliably unblock new loads and dialogs, so the form stays usable after failures.

In the post-execute handling, `result` is an Integer compared directly with `> 0`, `== -2`, `== -1` and `== 0`. When the background work returns null, probably because an exception was caught or the connection failed, the first comparison auto-unboxes null and throws a NullPointerException. That means the `MainActivity.trackingPolicy.hasError()` branch meant to report the failure is never reached. I add a `result != null` guard to each numeric branch so a null falls cleanly through to that error branch. I prefer this to substituting a default like 0: a default would wrongly show the "no matching order" toast for what is really a failure. I keep the existing branch order and messages as they are.

Then there is the lock. The cleanup reads `owner.lock.readLock()` into a variable named `mWriteLock` and writes `owner.loading = false` under it. A read lock does not exclude other readers, so this write can race with code that checks `loading` under the read lock. Switching to `writeLock()` matches the variable's name and the intent of a mutation. A test should make the background step return null and check that no exception occurs, the error path runs, and `loading` ends up false. It should also check that positive, -2, -1 and 0 results still produce their own toasts.